The Robolectric tests each reach the app's "dalmevel" shared preferences in their own way. Some call the application context, some call the activity under test, and one test class keeps its own private helper. Every copy repeats the file name and the mode. If the file name ever changes, or a test picks the wrong context, seeding a login and checking logout results silently drift apart. All tests should read and write the saved account through one shared accessor on the common test host.

Right now HomeTest seeds a login with RuntimeEnvironment.getApplication().getSharedPreferences("dalmevel", Context.MODE_PRIVATE). Its later assertions read back through login.getSharedPreferences or home.getSharedPreferences with the same name and mode. SettingsTest mixes these two forms too, and ChildrenTest and SearchTest each use one of them. AccountTest has its own private prefs() helper. Under Robolectric, an activity context and the application context probably resolve to the same preferences file, so the tests pass today. The real problem is duplication: the literal "dalmevel" plus MODE_PRIVATE sits in many places, and a reader has to trust that "activity prefs" and "app prefs" are the same store.

TestHost is already the shared helper every test uses for backend() and settle(), so a static prefs() belongs there. It returns the application's "dalmevel" preferences, and I document it as where a login keeps the account. I considered promoting AccountTest's helper to a base class, but these tests don't share a superclass, and a static on TestHost matches how the rest of the harness is reached. I'm choosing the application context, not the activity, so the helper works before any activity exists, as in the login seeding.

After that, every call site switches to TestHost.prefs(). That includes the writes that use edit().commit() and the reads that check dalmevel_id, dalmevel_wifi and dalmevel_childrenid. AccountTest's private helper goes away. The Context and RuntimeEnvironment imports that become unused in HomeTest and SettingsTest get removed, and TestHost gains the Context and SharedPreferences imports. The assertions stay the same. For example, logout still expects dalmevel_id to be the empty string, not null, so the tests keep pinning down that logout clears the id rather than removing the key.